The shared logout object no longer builds against the current code. It imports a Dralelio logout controller type and a notification repository package that don't exist under those names. It marks methods as overrides that the interfaces it implements probably no longer declare. It also calls a delete method that several DAOs don't offer. Logout from either home screen, the main app's or the Dralelio one, should go through this single object again. It should sign the user out and wipe the cached tables as before.

Right now LogoutImpl imports DralelioLogoutController from the dralelio home controller package and NotificationRepository from a notification package. Both references are wrong. The Dralelio home controller interface is named HomeLogoutController, the same simple name as the main app's interface that LogoutImpl also implements. The repository lives in the notifications package, next to NoOpTagAnalytics. The class marks execute() and attachAuth as overrides. It also calls deleteAll() on every DAO, but the reset, round, player and market DAOs probably expose clear() instead. The club, team, position and score DAOs still use deleteAll().

I'll import the Dralelio interface under an alias, so the implements clause can keep the name DralelioLogoutController and not clash with the main HomeLogoutController. Both home controllers appear to declare a suspend logout(). One override that delegates to execute() covers them both, so I don't need a separate adapter per screen. execute() and attachAuth stop being overrides and stay ordinary public members, because callers still use them directly. awaitRecovery from ErrorController keeps delegating to execute(), so every entry point runs the same sequence. That sequence is auth.logout, then the table wipes, then HorizonClient.removeLoggedUser.

I'll keep the existing KDoc on execute(). Auth still has to be set through createLogout, attachAuth or attachActivity first, and a null AppDatabase.instance still throws only after auth.logout has already run. I should check that no caller relied on execute or attachAuth through the interface types. A test should call logout() through each controller type and confirm that auth.logout runs and that all eight tables end up empty, including the four that now go through clear().